When the token is empty, the interceptor in MyOkhttpClient builds an error HttpResult but stores it in a variable called isSuccess. The name says the opposite of what the object holds, which misleads anyone reading or debugging the failure path. The name should match its meaning, with behavior unchanged.

In the interceptor, when TextUtils.isEmpty(token) is true, the request still goes through chain.proceed. The real body is then replaced with a serialized HttpResult that has code -1. Its message is "token错误，请检查授权" in DEBUG and "请求失败,请稍后重试" otherwise. That object is named isSuccess, which reads like a boolean flag for success. It is actually always a failure payload. The name is wrong, and that is the whole problem. I'm giving it a name that says it is a failed result, and leaving everything else alone.

This is a local variable, so the rename stays inside this block. It covers the declaration, the two setters and the JSON.toJSONString argument. Nothing outside the block depends on it. The serialized JSON, the media type and the rebuilt response should all be identical afterward. A test only needs to check that an empty token still produces a body with code -1 and the environment-specific message.